The app's shared utilities (scroll checks, the stored theme color, the checked color list, the snackbar helper) still depend on an in-house support layer and on snackbar members with unclear short names. Alongside them, fragments and widgets use unclear method names in place of the normal lifecycle and AndroidX calls. The code is hard to read and tied to helpers we want to retire. These utilities should use only the standard AndroidX and Material public APIs. Behaviour must not change: same colors, same preference key, same scroll detection, same snackbar look and action.

Today the utilities class leans on the support.core and support.preference packages. isScrollableView and isPagerOrScrollable test views against ScrollingContainer, NestedScrollingTarget and NestedScrollingHost. getThemeColor and saveThemeColor read and write the "color" key through PreferenceProvider.getDefaultPreferences, and colors come from ResourceCompat.ColorLookup.getColor. Several methods also read ResourceCompat.LOCK into a local called lock and never use it. showSnackbar is the hardest to read. It builds the bar with Snackbar.i, takes the view from a field c, sets the action with j, shows with k, and adds its callback by writing straight into a list field f, creating that list if it is null.

The fix is to move every one of these to the AndroidX and Material equivalents that mean the same thing. PreferenceManager.getDefaultSharedPreferences replaces the preference provider. ContextCompat.getColor replaces the color lookup. ScrollingView, NestedScrollingChild and NestedScrollingParent replace the three scroll interfaces. In showSnackbar, make, getView, setAction, show and addCallback replace the short-named members. The unused lock reads go away, since nothing depends on them. I prefer addCallback to keeping the null-check-and-append on a raw field. Material owns that list, and addCallback already handles the empty case, so the manual ArrayList creation and the comment about f being null are no longer needed. getView is typed as a plain View, so fetching the SnackbarContentLayout needs a ViewGroup cast before getChildAt(0). The old field access did without it.

Most behaviour stays as it is. The preference key stays "color", and the default is still R.color.colorPrimary. The unchanged logic still returns a stored 0 as it is and replaces a stored color that is not fully opaque with the default. The checked list still pairs the theme color with R.color.colorGray, in the same order. In the snackbar, the text and action colors stay always_white_text, the background stays the theme color, and the action label stays "知道了". The callback is still added after show(), the same order as before. One thing needs a check: the scroll checks are pure instanceof tests. Any custom view in the project that implements the old support interfaces but not the AndroidX ones would stop being detected. Before I swap the interfaces I should search for implementers of ScrollingContainer, NestedScrollingTarget and NestedScrollingHost.

Related code has to move in step. SnackbarCallback has to extend BaseTransientBottomBar.BaseCallback and override onDismissed, or addCallback won't accept it. SnackbarDismissListener probably calls the snackbar through short names too, and it still needs a look. The fragments use L(), f0(), M0() and P0() where getActivity(), getChildFragmentManager(), onDestroy() and onHiddenChanged() are meant. That includes comments saying EventBus registration is paired with M0(), and those comments should name onDestroy() instead. ProjectFragment's adapter and Rx chain, and MyColorCircleView's drawable lookup, move to FragmentPagerAdapter, Observable and ContextCompat.getDrawable in the same way.

Once nothing else uses the support.core and support.preference classes, they can probably be deleted. I'll confirm that by searching the project rather than assuming it.

Tests should pin down what must not change. getThemeColor should return colorPrimary when the key is missing, return 0 when 0 is stored, and return the default for a translucent stored value. saveThemeColor followed by getThemeColor should round-trip through the default shared preferences. getCheckedColorStateList should give the theme color for the checked state and gray otherwise. isScrollableView should be true for a RecyclerView and a NestedScrollView and false for a plain View. isPagerOrScrollable should accept a ViewPager. An instrumented check of showSnackbar should confirm the action text, the white text color and that the callback's onDismissed runs.